The string helper that the app's classes call for their literals no longer lives at its old package path, so the update downloader and the other classes that still import it fail to build. The update flow (downloading the new APK, reporting progress, showing the result toast and launching the installer) must compile again and behave exactly as before. Every class that used the old helper should call it at its current location, with identical arguments. No other logic should change, so that update, playback and series loading keep working.

UpdateDownloadTask is an AsyncTask that downloads an update and installs it. In doInBackground it opens an HttpURLConnection to the stored url and gets the request method from the string helper. It builds a directory path from the external storage directory plus a helper-produced suffix, creates the directory, and deletes any existing APK file there before writing the download. Then it calls installApk. If anything throws, it logs a helper-produced tag and prefix with the exception message and returns false. The progress dialog message, the success and failure toasts in onPostExecute, and the initial dialog text in onPreExecute all come from the same helper. installApk builds the file Uri the same way. On SDK 24 and up it calls a StrictMode method by reflection, looking it up by a helper-produced name. It then switches to an INSTALL_PACKAGE intent with a FileProvider Uri whose authority is "live.onlyp.hypersonic" plus a helper suffix, and sets the MIME type through the helper too.

The problem is only the import. Most literals go through StringDecryptor.decrypt in util.strings.crypto, and that class is no longer where the code expects it. The helper is now the class `a` in package `i.c.a`, with a static method also named `a`. The name is unclear, but that is the entry point that exists. So I switch the import to i.c.a.a and turn each StringDecryptor.decrypt(...) call into a.a(...). Every argument stays exactly the same, which here is always an empty byte array. I still need to confirm that a.a takes a byte[] and returns a String. Otherwise the concatenations, setRequestMethod, getMethod and setDataAndType calls would stop type-checking.

I could leave a small StringDecryptor class that forwards to a.a, which would spare the call sites. I'm not doing that. The same move has to happen in DownloadListenerService, PlayMovieClickListener, SeasonsLoader, ExoPlayerActivity and other classes, and a forwarding shim would leave two names for one operation. Fully qualifying each call inline would also work, but it would bloat lines that already carry long ternaries and concatenations. A plain import swap keeps each call site as short as it is now.

Using a single-letter type name brings one risk. If UpdateDownloadTask had a field, parameter or local variable called `a`, then `a.a(...)` would resolve against that variable instead of the class. The locals I can see are connection, str, dir, apkFile, e, activity, fromFile, intent, installIntent and dialog, so there is no clash here. I still need to check each other file I touch for one. ExoPlayerActivity needs extra care, because its public static final EXTRA_* constants are initialized through the helper. That means i.c.a.a must be loadable during that class's static initialization, just as the old helper was.

Behavior should not move at all. The reflective StrictMode lookup, the FileProvider authority prefix, the SDK 24 branch, the flags 268435456 and 1, and the NOT_UNKNOWN_SOURCE extra all stay as they are. I'm deliberately not changing any byte-array argument, because any difference in what the helper returns would change paths, MIME types or intent keys across the app.

For tests, the main check is that the module compiles with no remaining reference to util.strings.crypto. A small unit test should pin down that a.a returns a non-null String for an empty byte array, since every call here relies on that. An instrumented check of UpdateDownloadTask.installApk should confirm that the FileProvider authority still starts with "live.onlyp.hypersonic" and that the intent flags are unchanged.